The ringtone list screen and its helper classes are full of bare numbers whose meaning is only explained, if at all, by comments. Examples are an API level of 13, layout sizes of -1, media player error codes 100, 200 and 1, a toast duration of 1, an HTTP status of 200, and dialog ids 0 and 1. The log tag is also a repeated string literal. This makes the code hard to read and easy to break. I want these replaced by meaningful names so the code explains itself, with no change in runtime behaviour.

Right now `getScreenSize` checks `Build.VERSION.SDK_INT >= 13` before calling `display.getSize`. The ad container's layout params are built as `new LinearLayout.LayoutParams(-1,-1)`. The `onPrepared`, `onCompletion` and `onError` callbacks all log under the literal tag "LULLABIES". `onError` switches on 100, 200 and 1, and a javadoc above it is the only thing that says these are SERVER_DIED, NOT_VALID_FOR_PROGRESSIVE_PLAYBACK and UNKNOWN. In the unknown branch, the toast uses a duration of 1 with a comment saying it means LENGTH_LONG, and that statement ends in a stray double semicolon. Nothing here is broken. The problem is that every number needs a comment to be understood, and the comments can drift from the code.

Android already names every one of these values, so I use the framework constants and don't define my own. The checks are `Build.VERSION_CODES.HONEYCOMB_MR2` (13), `LayoutParams.MATCH_PARENT` (-1), `MediaPlayer.MEDIA_ERROR_SERVER_DIED` (100), `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK` (200), `MEDIA_ERROR_UNKNOWN` (1) and `Toast.LENGTH_LONG` (1). They are compile-time constants, so they stay legal as `switch` case labels and the compiled comparisons do not change. With the names in place, the explanatory javadoc and the "duration 1" comment become redundant, and I drop them. For logging, I route the three MediaPlayer callbacks through the class-level app-name constant. I still need to confirm its value. If it is not "LULLABIES", anyone filtering logcat by the old tag will notice.

A few things need checking. `MATCH_PARENT` only exists from API 8, so the project's minimum SDK has to allow it. Otherwise `FILL_PARENT`, which has the same value, would be the fallback. The `HONEYCOMB_MR2` comparison keeps the same `>=` bound, so older devices still take the fallback branch.

The same cleanup spreads to the related classes. `dbDataLayer` gets `Toast.LENGTH_LONG` and `HttpURLConnection.HTTP_OK`. `DownloadFileTask` and `DownloadFileAsync` switch to named dialog ids on `RingsList`. Those ids have to be declared in `RingsList` with values 0 and 1. They must also match whatever `onCreateDialog` dispatches on, or the wrong dialog, or none, will appear. There is no new logic to unit-test. The checks are that the project compiles and that the download flows still show and dismiss the correct progress dialog. An unknown media error should still raise the long toast.